The Batch Order dialog has fallen behind the rest of the application. It still refers to image, crop, group and main-window calls that no longer exist under those names, so it does not build. Its quantity handling also assumes the formatted field always holds a Long, which can fail at runtime. The Batch Order feature should work again: pick a group, a rectangular size, a square size and a quantity, and every image in that group gets that order. Setting the quantity to zero should remove batch crops left with no prints, and the light table and order view should refresh afterward.

The batch order logic in BatchOrderPanel reads a group's images through getImageIds, gets an image's crops with getMasks(orderProcessor), and adds a default mask with addMask(currentMask, false). It reads orientation with getShape and the crop rectangle with getCropArea. It fits new crops with fitLandscape or fitToRatio against getImageDimensions. It also passes the group panel itself to project.addGroup and project.setSelectedGroup, and then calls reload on it. These are the old names. ImageGroup, ImageItem, CropMask and the group panel now expose getOrderedImageNames, getCropSetList, updateCropMask, getOrientation, getCropRect, setCrop, fitHorizontal, fitVertical, getRotatedSize, getSelectedGroup and refreshImages. Until the panel uses those, it won't compile.

I'll move the panel onto the current API rather than add the old names back as aliases. Aliases would leave two vocabularies for the same ideas and hide the drift. There are two places where the panel calls something that has no current counterpart, and it is cleaner to add those small pieces where they belong. ImageMain gets getTabbedPane, because the panel checks whether the group panel is the selected tab before it creates and reselects the group. ImageItem gets removeMask(CropMask), which takes the crop out of cropSets and saves the item. That is the call that drops a batch crop left without orders when the quantity is zero. I also add getMainPanel to ImageMain for the drag cursor, though it isn't part of this panel.

A few of the translations are not quite one-for-one, and I need to check them. getMasks took the order processor and may have filtered crops. getCropSetList returns every crop. So "use the first existing crop as the template" could now pick a different crop for images that have several. updateCropMask replaces addMask(currentMask, false). I should confirm that it adds the mask when it is new rather than only updating an existing one. Otherwise, images with no crops would end up with an orphaned default mask. The comments about shapes 1 and 2 being rectangular and 3 being square now apply to getOrientation, and the fitting comment should name fitHorizontal and fitVertical. For createGroupCombo, I'll declare the local as GroupComboBox. populateComboBox probably expects that type now, and the method can still return it as a JComboBox.

Separately, the quantity cast changes from Long to Number. The formatted field's value type depends on its formatter and on whether the user has edited it. Depending on that, getValue can return an Integer, a Long or something else. Casting to Number and calling intValue covers all of these without caring which one it is.

For edge cases, an empty group is already rejected by validateOrder. That check now reads getOrderedImageNames and tests it for null and for zero size. When the quantity is zero, removeMask only runs if the project has no orders left for that crop, so crops that still have orders stay. An image whose template crop has orientation 3 is ordered at the square size. Orientations 1 and 2 take the rectangular size and its aspect ratio. The rectSize must not be null there, which applyOrder is expected to guarantee. If the template has a transform, it is carried over using the rotated image size.

A test should apply a quantity to a group whose images include one with no crops, one with a rectangular crop and one with a square crop. Each should get a batch mask of the expected size. The test should then reapply with quantity zero and check that the batch masks without orders are removed and saved. It should also check that a quantity field holding an Integer no longer throws, and that an empty group triggers the warning dialog instead of an order.